The bots-in-composer test finds the chat's text box by the id `chat_input`. The chat screen's composer is moving to the stock layout's ids, so that box is now `txt_new_message`. The test has to find the real composer again, or the inline-bot checks stop exercising the screen users type into.

Today both tests in BotsInComposerTest call openChat and look up the EditText with R.id.chat_input. They then drive the inline bot suggestion list through it. KikChatFragment now takes its input from R.id.txt_new_message and hands the composer to a media tray presenter. Probably `chat_input` no longer resolves to the box the fragment listens to. In that case the lookup returns null or a stale view, and the bot-query assertions fail or test nothing.

The fix is to use the same id the fragment uses in both tests: the one that lists matching bots and the one that runs with server search enabled. I considered keeping an alias id in the layout instead. That would leave two names for one view. The rest of the project is moving to the stock ids, so I'd rather follow that.

Nothing else in these tests changes. I still need to check that no other test or layout refers to `chat_input`. The tests should keep checking that typing a query lists matching bots and that tapping one becomes the mention.